Several Robolectric test classes each carry their own copy of the code that switches the simulated network on or off. Some copies have different names, and one test restores a saved network state by hand. I want one shared way for every test to go online or offline, so that the tests stay consistent and easier to maintain.

Right now, MainActivityTest and NewHuoDongActivityTest each define a private setOnline. LoginActivityTest has a package-level online that CommentsActivityTest imports statically. DetailedWebViewActivityTest saves the active NetworkInfo, nulls it through the shadow ConnectivityManager, and later puts the saved one back. All three helpers do the same thing: set a connected wifi NetworkInfo, or set none, which is probably what ToolsUtils.isNetworkAvailable reads. Every one of these classes extends AppTestBase, so I'll move a single protected static setOnline there. It will get the ConnectivityManager through getSystemService(ConnectivityManager.class) and call ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, and true for online, or null for offline.

After that, the duplicate helpers and their now-unused imports go. The static import of online in CommentsActivityTest is replaced by the inherited method. DetailedWebViewActivityTest changes in one respect: it no longer restores whatever NetworkInfo existed before. It now sets a synthetic wifi one. That should be fine, because the retry flow only needs some connected network. The behaviour of the existing tests themselves stays the same.